The list-mapping collector does not build because it calls `filterAchievedItems` as if it were a method on the mapper, but that is not how the function is declared. The call needs to go to where the function actually lives, with no change to what the collector emits, so the achievements flow compiles and works again.

Today `ListMappingCollector` casts the incoming value to a nullable list and calls `mapper.filterAchievedItems(it)` in two branches. In mode 4 it emits the filtered list directly. In every other mode, including negative ones, it also passes the result through `me.n_2.c0`, whose meaning is unclear to me. The filter appears to be a function on `AchievementsViewModel` that takes the mapper as an argument, so the member-style call probably does not resolve. Other collectors and actions in the project have the same kind of mismatch with renamed properties, and I am fixing those alongside this one.

The fix is to call `AchievementsViewModel.filterAchievedItems(mapper, it)` in both branches. I am not adding a forwarding method to the mapper's type, because I want a single home for the filter. The null handling stays as it is: a null list emits null without filtering, and a null filter result skips `c0`.

A test should cover three cases:
- In mode 4, a null list emits null, and a non-null list emits exactly what the filter returns.
- In another mode, such as a negative one, the collector emits the `c0`-wrapped result.
- In another mode, a null filter result is emitted as null.